The network data-source layer does not line up with the player's media library. It declares transfer listeners with an unclear type, m2.m_2, and implements or calls data-source methods under short names such as b, o and d instead of the library's own open, addTransferListener and getResponseHeaders. The code is hard to read and does not build cleanly against the documented API. It should use the library's public types and method names throughout, while routing and listener registration behave exactly as they do today.

ContextDataSourceFactory takes an optional listener typed as m2.m_2. It stores it as requestProvider and also hands it to DataSourceFactory, which registers it on each HttpsFallbackDataSource when it is non-null. create(httpRequestType) builds a SchemeRoutingDataSource around a base source. If the base factory is an HttpDataSourceFactory, the request type is passed down; otherwise createDataSource() is called. The problem is the listener type and the short method names in the Java classes that this factory feeds. I'll switch the listener parameter and both constructors to TransferListener. DataSourceFactory, SchemeRoutingDataSource and PreprocessingHttpDataSource need matching changes: open, addTransferListener, getResponseHeaders, createDataSourceInternal, Assertions, Util.isLocalFileUri, DataSpec.uri and an SLF4J logger. Otherwise the types won't agree across files.

Once SchemeRoutingDataSource is a plain Java constructor under the real API, I can't keep calling it with Kotlin named arguments, because Kotlin rejects named arguments for non-Kotlin functions. So I'll pass applicationContext, requestProvider and the base source positionally. Their order has to match the Java signature of context, listener, network source. The same applies to PreprocessingHttpDataSource in NetworkDataSourceFactory. A null listener stays allowed, and the HttpDataSourceFactory branch should keep its behaviour. A test should confirm that create(httpRequestType) passes the type through to an HttpDataSourceFactory and that a supplied listener reaches the network source. It should also check that a second open without close still fails the state check.